The random graph generators are harder to read than they should be. In the Erdős–Rényi generator, the constructor sets the looped default from the looped field itself, so the default does not show in the code. The random edge picker keeps node indices in variables whose names suggest edges. In the Barabási–Albert generator, the edge count used as the connection-probability denominator is stored under a name that suggests a degree. I want clearer names and an explicit default of no self-loops, with generation behaving exactly as it does now.

In the Erdős–Renyi constructor, setLooped(looped) passes the field to its own setter. The constructor takes only the three factories, so looped here is the field. Its value at that point is probably the Java default of false, which makes the call a no-op that hides the real default. I want to write setLooped(false) so the default is stated outright. I should check that the field has no initializer set to true and that setLooped does nothing beyond assigning it. If either is not the case, this is not a pure clarity fix. Either way, the default generator is meant to avoid self-loops, in line with setNbNodes(100) and setNbEdges(300) sitting next to it.

In addEdge, e1 and e2 are indices into nodes, drawn with rnd.nextInt(graph.nbNodes()), but the names read like edges. I'm renaming them to i1 and i2 everywhere they appear: in the random retry loop bounded by MAX_TRY, in the systematic scan, and in the final nodes.get calls. The scan wraps i1 back to 0 and bumps i2, resets i2 once it reaches nbNodes, and stops when iter exceeds nbNodes squared. It throws GraphException if no free pair is found. Its conditions stay identical; only the names change. A partial rename would quietly break the logic, so every occurrence must change together.

The Barabási–Albert generator has the same kind of problem. The local degree holds graph.nbEdges() and is used as the denominator next to graph.degree(suc). Calling it nbEdges matches the comment above it. A test should pin down that the Erdős–Rényi default produces no self-loops and that edge counts match under a fixed seed. It should also check that asking for more edges than free pairs still raises GraphException.